The boot bundle director in the server plugin has several robustness gaps. It can throw a NullPointerException when a storage lookup returns nothing or a service is unavailable. It can leave a host powered off when detaching a volume fails. It hides volume removal and deployment failures from callers by only logging them. It also leaks the config manager connection when reading template information. Callers need to see a ServerPluginException when a volume operation fails, and hosts should come back up after a failed detach. Lookups should degrade gracefully instead of crashing, and resources should always be released.

The storage discovery code calls topologyService.getConnectedStorageSystems and then logs storages.size() before it checks storages for null. The null check right after shows the author expected a null list, but the log line dereferences it first. The fix is just to move the size logging inside the existing null branch. I'd rather not add a separate guard or default to an empty list, because the loop is already guarded and moving one line keeps the structure intact.

In the cached-resource branch, manageableElementService.getByGUID is called with no check that the service reference is present. The code right after already handles elements being null or empty, so I'll start elements at null and call getByGUID only when the service exists. A missing service then follows the same "not found" path as an empty result. Similarly, cachingService.getResource(storageRef) can return null, and the code goes on to use storageInstance. That method already has a natural "nothing found" outcome, so returning null early fits better than throwing. Its callers probably already handle null, but that still needs a look.

removeVolumeForHost has the serious problem. It powers the host off, detaches the volume, then powers it back on, all inside one try whose catch only logs. If detachVolumeFromHost throws, powerOn is skipped and the host stays down, and the caller never learns anything went wrong. I'll wrap the detach in try/finally so powerOn always runs once powerOff has succeeded. I'll also rethrow from the outer catch as ServerPluginException(9) and add the throws clause. I'm reusing code 9 and not inventing a new one; what 9 means should be confirmed against the error code table. One edge case: if powerOn itself throws inside the finally, that exception replaces the detach exception. Either way the outer catch logs it and converts it, so the caller still gets a failure, just possibly for the later cause. deployVolumeForHost has the same swallow-and-log catch and gets the same rethrow. Its signature presumably already declares ServerPluginException, since only the catch body is changing there; that should be checked when compiling.

The template-info method opens configManagerService and never closes it. It already converts errors to ServerPluginException(11) in its catch. A finally that calls configManagerService.close() releases the connection on both paths. If configManagerService can be null before it is assigned, the finally would throw NPE, so I need to check where it is obtained. Also, if close() throws inside finally, that exception would replace the code-11 exception.

Adding a checked exception to removeVolumeForHost means every caller must now handle or declare ServerPluginException. I need to find them all, and the same for deployVolumeForHost's callers if they relied on it never throwing. Any UI or workflow code that assumed silent success will now see errors surface, which is the intended behavior.

Tests should pin down several behaviors. When detachVolumeFromHost throws, powerOn is still called and ServerPluginException with code 9 reaches the caller. A deploy failure likewise propagates as code 9. A null topology result or a null caching result does not throw NPE. A missing manageableElementService leads to the not-found branch. The config manager is closed on both the success and failure paths of the template lookup.